The view-binding code across the app's activities, dialogs and list adapters casts every `findViewById` result to its widget type, even where it is assigned straight to a typed variable or field. The IDE and lint flag each of these as a redundant cast. That makes the code noisy and buries warnings that matter. Some adapters also keep widget imports that exist only for those casts. Please clean this up across the settings screen and the other screens and adapters, so the lookups read plainly and the warnings go away. Behaviour must not change.

In the settings activity, the three dialog builders and `initViews` all look up their views with an explicit cast. They find the title and message `TextView`s, the OK and cancel `Button`s, the difficulty and empty-location `RadioButton`s, their wrapping `RelativeLayout` rows, and the sound, vibration and hint `CheckBox`es. Every one of these results goes straight into a local or field whose declared type already names the widget class. The project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. If so, the target type is inferred from the assignment and the cast adds nothing, which is why the tooling marks it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed local or field, and to leave everything else alone. I keep the cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, because that method returns `Object` and the `LayoutInflater` cast is still needed there. I could also rewrite the dialogs to use `getLayoutInflater()` or a view-binding library. That would mean a real refactor with its own risks, and the goal here is a mechanical cleanup with no change in behaviour.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that returned the wrong widget type for an id would still fail with a `ClassCastException` on the same line, and a missing id still gives null and then a `NullPointerException` at first use, as it does today. Types like `RadioButton`, `CheckBox` and `RelativeLayout` are still named in the declarations, so their imports in the settings activity stay.

There is one edge case where inference does not help: a lookup used directly as the receiver of a call, such as `((TextView) contentView.findViewById(...)).setText(title)` in the puzzle activity's confirmation dialog. With no assignment there is no target type, so the result would be inferred as `View` and `setText` would not compile. Those casts have to stay. I only touch assignment sites. Lookups that already have no cast, such as `bottomContainer` in the photo grid activity, need no change.

The same pattern repeats in the puzzle, score, score-detail, photo-grid and home activities, and in the score-list and photo-grid adapters, so I clean all of them at once rather than leave the warnings scattered. In the adapters, the holder fields carry their own types, so after the cleanup `TextView` in the score-list adapter and `ImageView` in the photo-grid adapter are no longer referenced in those files. I remove those imports, or they would just become unused-import warnings. `RelativeLayout` stays imported in the photo-grid adapter because it is still used there. In each file I still need to check that nothing else relies on an import before I delete it.

This does not change behaviour, so there is no unit test to add. The main check is that the project compiles and the redundant-cast inspections no longer fire. Then a manual pass should open the difficulty dialog, the empty-location dialog and the confirmation dialog in settings, toggle the three check boxes, and load the score list and photo grid. That shows every widget still binds and responds as before.